The multiple-reward experience ad flow has no way to ask the server for an ad's experience page info, meaning the tips and text tied to a given reward level. The client API wrapper needs a call that fetches this per tag and reward, so the experience pages can be shown.

Today LiveApi wraps LiveService calls such as sendComment. Each wrapper builds a params map and turns it into a JSON RequestBody through buildBody, which falls back to an empty map when params are null. LiveService is gaining an endpoint for experience page info that returns HttpResponse<ExperienceAdvertPageInfo>, but nothing in LiveApi calls it. The experience activities need a typed entry point that carries tagId, rewardInfo and rewardLevel. I follow the existing pattern rather than having callers hit api.service directly the way InstallTaskHelper does, so the request keys stay defined in one place.

rewardLevel is an int, and level 1 means the first reward. That meaning is easy to get wrong, so I note it in a short comment. I import ExperienceAdvertPageInfo here. A test should check that the request body sent to the service holds exactly those three keys with the values passed in.